Our code checks parameters for null through an unclearly named helper, `k0_2.n`, imported from `app.util2` in some places and from `lc` in others. Readers cannot tell what the call does. I want these checks to go through the standard Kotlin runtime's null check so the intent is obvious, with behaviour unchanged.

In `NotLoadingFilter`, both branches of the switch in the method that takes `it` call `k0_2.n(it, "it")` before reading `presenter.loading`. `test` does the same for its `String` argument in case 0. The other files use the same helper with the parameter name as the second argument, except `CloseableDispatcher`, whose static initialiser passes `"baseKey"` for the static field `BaseDispatcher.Key`. The intent is plainly a named non-null parameter check. The opaque name hides that, and it also hides the behaviour when the argument is null. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing `Intrinsics` in place of `app.util2.k0_2`. Files that use the fully qualified `lc.k0_2.n` form get the fully qualified `kotlin.jvm.internal.Intrinsics` call. That keeps each file's existing style. Sites outside this file are part of the same sweep.

This rename only makes sense if `k0_2.n` has exactly the same semantics: it throws on null and accepts an `Object` together with a name string. I still need to confirm that in the helper itself. Any difference in exception type or message would change what callers see. Once the sweep is complete, a search should turn up no remaining `k0_2.n` call sites. A focused test should check that `test` returns `!presenter.loading` for a non-null argument, and that passing null throws the same exception as before.